Every call to the request handlers passes a bare integer, 0, 1 or 2, to say how the auth token should be treated. A reader cannot tell what each number means without opening the handler. Some callers even add a throwaway local such as requestCode just to hold the number. The wanted outcome is that each call site says plainly whether a token is required, optional or not used, and that the behaviour stays exactly as it is.

In the wallet screen, both transactions() and accountDetail() call RequestHandler.handleRequestV2 with requireToken = 0. Other screens use 1 for the QR scan and for settings, and 2 for translations. The meaning of each number lives only inside the handler. The named argument in this file helps a little, but the value itself still says nothing. I will give RequestHandler named constants, TOKEN_REQUIRE_USE, TOKEN_POSIBLE_USE and TOKEN_NOT_USE. They must map to 0, 1 and 2 in that order, so nothing changes at runtime. I am not switching to an enum, because the parameter stays an integer and all callers keep compiling. An enum would mean changing every signature and every branch inside the handler.

The wallet calls use token mode 0, so both become TOKEN_REQUIRE_USE. Their response handling stays as it is, with only a 200 reply that has a body being parsed. I also need to check the handler's internal comparisons, probably in both V2 and V3, so they use the same constants. Then I have to find every remaining literal call site project-wide. A test should pin the constant values to 0, 1 and 2, so a later reorder cannot quietly change the token behaviour.